When the retention time of a PGM is loaded from memory into the screen, a local boolean called `temp` decides which entry of that PGM's configuration combo is selected. The name says nothing about what the flag means. It reads like "temporary" or "temperature", so anyone reading the sixteen `setSelectedIndex(temp ? 1 : 0)` calls has to trace back to the 200 offset to understand them. I want the flag to have a descriptive name that states which unit the stored time is in. Screen behaviour must stay exactly the same.

In the block that reads `getTempoSemRetencaoPGM` for the field number in `nomeCampo`, the code starts with a boolean `temp` set to true. In one branch it shows the stored value as is. In the other it subtracts 200 from the parsed value, shows the result, and sets `temp` to false. A switch over `nomeCampo` from "1" to "16" then selects index 1 on the matching `comboConfiguracaoPgmN` when `temp` is true and index 0 when it is false. The comments already describe this: a stored "45" shows as "45" with index 1, and a stored "230" shows as "30" with index 0.

The logic is fine. The trouble is the name. `temp` hides the fact that the flag records the unit of the time. The offset of 200 is how the stored value encodes the other unit, and the combo is how the user sees that unit. The flag should say so. I'm naming it `emSegundos`, because true means the value was stored without the offset and maps to combo index 1. That name assumes index 1 of these combos is the seconds entry. Before settling on it, I still need to check the combo models where they are built and confirm the order of the entries.

I considered inverting the flag into something like "in minutes" and starting it at false. That would flip all sixteen ternaries and raise the chance of a slip, for no gain. The current polarity maps the default, un-offset case to true, and that reads naturally. I also considered collapsing the switch into an array of combos indexed by the field number. The repetition invites that, but it changes structure and behaviour for numbers outside 1–16, and it goes beyond a naming fix. So I'm keeping the switch and touching only the identifier: its declaration, the one assignment to false, and each of the sixteen uses.

This should not change any edge cases, and I want to keep them intact. A stored value that isn't an integer still throws NumberFormatException from `Integer.parseInt`. The comment notes this for the offset path, and it also applies to the earlier `Integer.parseInt(nomeCampo)`. A field number outside "1" to "16" still updates the text field and leaves every combo alone, because the switch has no default. Case "2" has a stray blank line before its break. It is harmless, and I'll leave it rather than mix cosmetic edits into the rename.

Nothing else in the class needs to change. `temp` is a local inside this handler, so no other method can see it. I'll still search the file for other local `temp` flags in similar blocks, such as the code that writes the value back, which may deserve the same name for consistency. I'd only change those after reading them.

A test, or at least a manual check, should pin down the existing behaviour so the rename is shown to be purely cosmetic. A stored "45" for PGM 1 should give text "45" and combo index 1. A stored "230" for PGM 16 should give text "30" and index 0. A non-numeric stored value should still raise NumberFormatException. A field number such as "17" should set the text but leave every combo's selection unchanged.